The shared text watcher in the profile dialogs package depends on Stripe's card, BECS, CVC and postal-code input views, on Material's SearchView internals, and on small payments, text and util helpers. Only library internals ever create those watcher kinds, and those libraries keep their own watchers, yet the dependencies still tie this class to them and make it harder to build and read. I want the watcher to cover only the app's own screens (profile sync, coupon, add money, name entry, email, product sheet) and to behave exactly as it does today for them. The library kinds should be kept apart.

Today ForwardingTextWatcher switches on an int kind and casts target to a type chosen by that kind. Kinds 0, 1, 2 and 10 to 12 are app screens. Kind 3 is Material's SearchView, where onTextChanged shows or hides its w view depending on whether s is empty. Kinds 4 to 9 are Stripe views. Their afterTextChanged branches clear error flags on the BECS account number, card multiline and postal code fields, call CardInputWidget.a, run blank checks across the BecsDebitWidget fields, and on the CvcEditText fire the completion callback when C.c accepts the value. Their beforeTextChanged and onTextChanged branches just return. Because of these seven cases the class imports six Stripe view classes, ParamsValidityCallback and StringChecks, although no app screen uses any of them.

The need is not a behaviour bug but coupling. The library kinds belong to code the libraries already handle themselves, so I want them out of this class entirely. I could leave cases 3 to 9 in place and just stop using them, but then the Stripe imports and types stay, which is the very dependency I want gone. Deleting the cases outright would lose the BECS and CVC logic for anyone who later looks into those roles. So I move cases 3 to 9 as they are into a separate package-private class, ForwardingTextWatcherLibraryRoles, with its own kind and target and the same three callbacks. That class stays out of the build, and this one keeps only the app kinds.

In this class the change comes down to removing cases 3 to 9 from all three switches, dropping the Stripe, payments and StringChecks imports, and updating the class comment and the afterTextChanged comment. The class comment should say the SearchView and Stripe kinds live in the other class. The afterTextChanged comment should say only kind 11 acts after a change and leaves the switch via break. The SearchView import probably has no other use here after this, so it still needs a look, as does TextInputLayout.

One more dependency goes while I'm here. The kind 11 path calls EditTextUtils.textEquals(firstNameInput, "") to decide whether the first name is empty. I replace it with firstNameInput.getText().toString().equals(""), which lets the util import go. I should check that textEquals compared the text's string form and nothing more, for example no trimming and no special case for null. Otherwise the empty-name check would shift. The next check, a trimmed length of at least 2, stays as it is.

The edge case I care about is a watcher still built with kind 3 to 9. Those values would now fall through to whatever the switches do with kinds they don't list. By the class comment, anything else is treated as a ProductBottomSheet, so such a watcher would throw ClassCastException on the first edit instead of doing nothing. Before I finish I need to search the project for every ForwardingTextWatcher construction and confirm that none passes 3 to 9. The grounds for moving them are that only library internals make those, which I still have to check against the call sites.

A test should pin down that kinds 0, 1, 2, 10, 11 and 12 behave as before in all three callbacks. For kind 11, an empty first name leaves the button alone, " Al " counts as two characters and shows it, and a single trimmed character does not. It should also confirm that the class compiles and loads without any Stripe class on the classpath.